When the author deletes a post after the community feed (动态) has already shown it, pulling to refresh does not reliably remove it. The stale post can stay in the list, and which entries vanish or survive depends on list sizes and positions rather than on what the server returned. The same pruning step runs in each of the fragment's list refresh paths. After a refresh, every list should show exactly the items the latest response contains and nothing left over from before. The feed has to match the server so people don't see or reply to posts that no longer exist.

After each refresh the fragment sorts `items` with `Collections.sort` and then tries to drop any entry not in `newItem`. The loop runs `k` from 0 up to `newItem.size()` but reads and removes from `items`. That is wrong in two ways. The bound comes from the wrong list, so entries of `items` at positions at or beyond `newItem.size()` are never checked. If `newItem` is longer than `items`, `items.get(k)` can run past the end. Also, removing at `k` while walking forward shifts the next element down into slot `k`, and the loop then moves on and skips it. A deleted post can survive that way, which matches the reported symptom.

The fix is to walk `items` itself, from `items.size() - 1` down to 0, and remove anything `newItem` does not contain. Going backwards means a removal only shifts elements already checked, and the bound now matches the list being changed. I considered an iterator with `remove()` or `retainAll(newItem)`. Either would work, but `retainAll` depends on how `contains`/`equals` behave for BBSItem, the same as the current check. Reversing the index is the smallest change that leaves the element comparison and the ordering after the sort as they are. The same loop is copied into seven refresh callbacks, and every copy needs the same fix, or some tabs will keep the bug.

A test should publish two posts, open the community feed, and confirm both show. It should then delete one through the server as its author, pull to refresh, and assert that only the remaining message is listed. That pins the case where the removed item is at the end of the list.